The container reader contract still points at the old Highlight and PositionChange model classes. The reading session and the JavaScript bridge now work with the session model types, so the contract no longer matches them. The contract should use the same model types, and the session layer should be able to get an Android Context from the reader view through the contract.

Right now ContainerReaderContract imports Highlight and PositionChange from app.core.reader.content.data.model. ReaderPresenter and ContainerReaderFragment now import both types from reader.session.model. The new ReaderActions bridge builds PositionChange objects and parses Highlight lists with Gson, and it hands them to ReaderPresenter. Any contract method that takes these types has to refer to the same classes, or the fragment's implementations won't match the interface. So I'm switching the contract's imports to reader.session.model rather than adding adapters between the two sets of classes.

I'm also adding Context getContext() to the contract so code that holds only the contract can reach resources or start work that needs a Context. ContainerReaderFragment extends BaseFragment, which probably already provides a public getContext() through Fragment. If so, the fragment needs no new code, but I should still confirm that. I also need to check every other implementer of the contract. A compile of the fragment, presenter and bridge together is the main check. A simple test should confirm that position and highlight callbacks coming through the bridge reach the view with the new types.